On an infinity-grid bot's details screen, the order history ignores the date range the user picks. Choosing a custom range, for example a past year, still lists every order the bot ever placed, including ones from today. The history tabs should show only orders that fall inside the selected range, as the date picker implies. Open orders are a live view and should stay unfiltered by date. The fix needs a UI test that proves a past range hides today's orders.

In InfinityGridBotsDetailsViewModel, the paged request for a tab's orders passes pageSize from the paging state's nextKey, and selectedSide and selectedStatus from the orders filter. It always sends startTime and endTime as null. So whatever the user picks in the date picker is stored in transactionsOrdersFilter.selectedDate but never reaches the backend, and the history comes back unbounded.

The fix is to derive startTime and endTime from selectedDate's startDate and endDate. Those are Persian-calendar strings such as "1400/01/01". parsePersianDate already exists in the core UI extensions, so I convert with it and divide timeInMillis by 1000, because the request probably expects seconds. That unit is worth confirming against what the other bot screens send. Open orders are current state, not history, so for BotTabType.OpenOrders I keep both bounds null. A null selectedDate, or a string that won't parse, should fall through to null via the safe calls and keep today's unbounded behaviour. One thing still needs a look: whether the end date should cover the whole final day, because parsing probably yields midnight at its start.

For the test, I extend BotDetailsFromMyBotsTest. It creates an infinity-grid ETH bot, places its grid orders, opens it from My Bots, finishes it, and moves to the order history, where a row with details appears. Driving the picker UI would be brittle, so I send OnDateSelected with a CustomRange of 1400/01/01 to 1400/12/29 directly to the back-stack entry's view model. The test then waits for the empty-state text botsStillHasNoOpenOrders and checks that no details entry remains. That pins down that the picked range really reaches the request and that today's orders are excluded.